The binding classes for our form layouts pass the layout to the data binding library as a raw integer. FormKembaraStep2V2Binding uses 2131558620 in all three factory methods. These numbers are resource ids that the build assigns, so they can shift whenever layouts are added or reordered. The inflate and bind paths would then point at the wrong layout or fail. The binding classes should refer to their layouts by name so they stay correct across builds.

FormKembaraStep2V2Binding has three static factories: two deprecated inflate overloads and a deprecated bind. Each one hands ViewDataBinding the literal 2131558620 as its layout id. The comment inside the first inflate already says every path uses the same id, so they all yield this binding type. The number is an aapt-assigned value for what is probably form_kembara_step_2_v2, and nothing in the code ties it to that layout. If resource ordering changes, the literal quietly names some other layout. bind would then reject views that inflate just made, or the wrong tree would be inflated.

I'll import the app's R class and use R.layout.form_kembara_step_2_v2 in all three places. That keeps them equal by construction rather than by matching three copies of a number. I could pull the literal into a private static final constant. That would keep the three calls in step, but the value would still be frozen and go stale in the same way. Referencing the generated R field lets the build supply the current id.

The same pattern exists in the motor, student, khairat and khairat step X bindings, and probably others. I'll convert each one the same way, with an R import per file. I still need to confirm that the layout names match the real resource files; a typo would fail at compile time, which is the behaviour I want. A test should inflate each binding and then call bind on the resulting root view. It should check that both succeed and return the expected binding type.